Several activities carry private helper names that mislead readers. The subscription callback has an unclear name, `shandleResponse`. The post-logout helper is named as if it opened a login screen, but it only restarts the same activity. The no-connection dialog also wraps `this` in a pointless null check. The names should say what the code really does, without changing any behavior, so the logout and subscription flows are easier to follow.

In GameYetuActivity, the subscription result from the API is passed to a method called `shandleResponse`. It is unclear what the leading "s" means. The method stores the subscription flag and updates the active user, so a name that says it handles the subscription response fits better. The logout path calls `launchLoginActivity` after `SettingsMy.logout()`. That method starts a new GameYetuActivity and finishes the current one, and no login screen is involved. The Javadoc already calls it a fresh instance of this activity, so `restartActivity` matches it. `showNoConnectionDialog` passes `Objects.requireNonNull(this)` to `AlertDialog.Builder`. Inside an instance method `this` can never be null, so passing `this` directly is enough.

Both methods are private, and their only callers are the subscribe lambda and the delayed logout handler, so renaming them inside each class is enough. There is no shared interface to keep. The same pattern appears in PulserActivity, TravelLogActivity, BrandActivity, EVEActivity and SDEActivity, and I am renaming those too so the names stay consistent. I still need to check whether the `Objects` import is used anywhere else in these files before dropping it. A test should confirm two things. After logout, the same activity is relaunched and the old one finishes. The subscription flag is still stored when the response says true.